On older Android versions (the legacy branch of Bitmap.saveBitmapToGallery), saving a bitmap to the gallery writes no image file. A MediaStore row is inserted with just the bare file name and a JPEG MIME type, so nothing usable shows up in the gallery. The image should actually be saved and appear there.

In the else branch of saveBitmapToGallery, the pre-scoped-storage path, I see the code building ContentValues with DATE_TAKEN, a MIME_TYPE of "image/jpeg", and DATA set to fileName, then inserting them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through PofiApplication.instance.contentResolver. The bitmap is never compressed or written anywhere in that branch. DATA holds only a name, not an absolute path, so the row points at nothing.

On these versions MediaStore indexes files that already exist on disk. So I'll create a File under the public Pictures directory, call mkdirs on its parent in case the folder is missing, and compress the bitmap into it as PNG at quality 100, closing the stream with use. Then I'll set DATA to file.absolutePath and change the MIME type to "image/png" to match the format written. Whether fileName carries a ".jpg" extension elsewhere still needs a look, because it would then disagree with the PNG content. The file step needs external storage write permission on these versions, which is probably handled already but should be checked. A test on a pre-Q device should confirm that the file exists at the stored path and that the gallery opens it.